The weekly tip notification never shows the last tip in its stored order: it reshuffles one position too early. After a reshuffle it also posts the first tip of the old order instead of the new one. Every tip should be shown once before a reshuffle, and the posted tip should match the order now stored.

Right now NotificationService reshuffles when nextTipIndex equals max - 1. The next index is probably currentIndex + 1, so reaching the last position triggers a new order, and that last tip is never posted. After the commit, tipIndex is read back as 0, but the id is taken from tipIdOrder, which still holds the order read at the start. So the notification shows the old first tip while the stored order is already the new one. The call to sb.substring also throws its result away, so the stored order keeps a trailing comma. That is why the current test compares against the old order plus ",".

I am moving the condition to nextTipIndex == max and trimming the builder with setLength, guarded for an empty builder. I am also reading the order back from settings, like the index, so both come from the same state. I am fixing the "1|2" default to "1,2" here and in ActTips. The test should run the alarm from position 14, the last of 15. It should check that the index is 0, that the stored order, split on commas, differs from the previous one, and that the posted title belongs to newOrder[0].